Several app tests each check what mood the backend holds for the user today, and each does it with its own copy of the same code: a call to MoodServices.getMoodTimeFrame for today, a MoodsCallback, and a wait for the result. TeamsServicesTest also keeps its own copies of generic string-callback and await helpers. We want one shared way to do these checks so the tests stay short and consistent.

In GenericQuestionServicesTest, after the answers are posted, the test builds an AtomicReference, calls MoodServices.getMoodTimeFrame with two Calendar.getInstance() values, and gives it an anonymous MoodsCallback. That callback stores the list on success and throws an AssertionError on failure. The test then waits with TestSupport.waitFor and checks the answer for question id 2. SurveyActivityTest's backendMood and WatchServicesTest repeat this block nearly word for word. The copies could easily drift apart, and each file pulls in MoodsCallback and Calendar only for it.

I'll move the block into TestSupport as a static method that takes a Context and returns the list. It keeps the same semantics: it throws on failure and waits until the list is non-null. Each caller keeps its own assertions. This test asserts on the first mood's answer, while the other two check that there is exactly one mood, so the helper should not assert a size itself. I'm moving TeamsServicesTest's private strings and await helpers into TestSupport in the same pass, because they are the same kind of generic wait.

After that I drop the imports that are no longer used: MoodsCallback, MoodModel, ArrayList and Calendar here. AtomicReference stays, since the workshop question still needs it. The behaviour should not change, so the existing assertions are the real check, and the three tests should keep passing unchanged.